When the phone has an active Wi‑Fi network, the DoH and DoT upstreams should resolve queries just as they do when no network is reported. The engine tests only cover encrypted upstreams with no network registered. The path where an active network is found and used is never run, so a failure there would go unnoticed until someone reports it from a real phone. I want a test where Wi‑Fi is the active network and both DoH and DoT answer a query against the local test upstream. The interactive app shell should behave the same way.

Today the resolve tests point the upstream prefs at the local `DnsUpstream` helper and check the answer, status and upstream label. Under Robolectric, `ConnectivityManager` reports no usable network unless a test sets its capabilities. So `Prefs.findActiveNetwork()` probably returns null there, and encrypted upstreams use the default socket path. When a network is found, the code probably opens its connections or sockets through that `Network` object. Robolectric's stock `Network` likely cannot open a real socket, so this path fails under tests even though it is what a phone on Wi‑Fi uses.

Mocking or skipping network selection in the engine would leave the real code path untested. Instead I would add a test shadow for `Network` that does the binding on the plain JVM, probably named `network.ShadowJvmNetwork`. I would register it on `EngineTest` through `@Config`. The `AppShell` runner already fakes a validated Wi‑Fi network, so it should get the same shadow. I still need to check exactly which `Network` methods the DoH and DoT clients call, so the shadow covers each of them.

The new test gives the active network `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` but not `NET_CAPABILITY_VALIDATED`. It first asserts that `findActiveNetwork()` is non-null, which means selection probably accepts an unvalidated Internet network; that assumption needs confirming. Without that assertion, the test could pass through the old fallback path and prove nothing. Then it switches `upstream_mode` to DOH using the helper's `dohUrl()` and expects `ANSWER_IP`. It then switches to DOT with `dot_host` set to "localhost:" plus the DoT port, a host-with-port form the parser must accept, and expects `ANSWER_IP` again. Each query uses its own id and name, so one result cannot stand in for the other.